Several local variable names in ScheduledActivity say the opposite of what the variables hold, which makes the date and time handling hard to follow. In the startup load, the date formatter named for input actually holds the request pattern, and the other formatter holds the label pattern. In the time conversion, the variable called time12Hours holds the server's 24-hour string and time24Hours holds the 12-hour text. The search popup's cancel button is also named after an expense-type screen. I want these names to match their contents so the code reads correctly, with no change in behaviour.

Today the startup load in ScheduledActivity creates two SimpleDateFormat objects. inputFormat2 uses "yyyy-MM-dd" and dateFormat1 uses "dd-MMM-yyyy". The code parses the set_cal and set_cal2 label text with dateFormat1 and formats the result with inputFormat2 to build dateFrom and dateTo. So the object named like an input is really the output, and the numbered suffixes add nothing. In the response handler, the "dtime" string is parsed as "HH:mm:ss" into a variable called time12Hours. It is then formatted as "hh:mm a" into one called time24Hours, which goes to setLtime. Both names are backwards. In showProjectPopup, the cancel TextView is called exp_type_cancelTx, but this popup selects a project.

I rename these locals only. The label-pattern formatter becomes inputFormat and the request-pattern one becomes outputFormat, which matches how EnquiryActivity, NotAssignLeadsFragment and InteractionActivity name the same pair in this change. Using one convention across screens lets someone compare the startup loads side by side. The time variables swap names, so time24Hours holds the raw "dtime" value and time12Hours holds the formatted value passed to setLtime. The SimpleDateFormat names _24hourSDF and _12hourSDF already match their patterns, so I leave them. The cancel view becomes cancelTx, matching its resource id, and its setOnClickListener call further down must use the new name. I could pull the formatters into shared helpers, but that changes structure. I want this to stay a pure rename, easy to review.

Behaviour must not move. The patterns, the parse/format order, the try block, the default-locale formatters and the paging reset of index to 0 all stay as they are. The existing comments say a label that does not parse throws ParseException and skips the first load. They also say a bad "dtime" ends the loop and leaves earlier rows in place. Those still hold, and I am not addressing them here. I need to check that no other local in these scopes already uses inputFormat, outputFormat, time24Hours, time12Hours or cancelTx, so the renames do not shadow or collide. A field named cancelTx elsewhere in the class would warrant a look.

Since nothing functional changes, a test should pin down the output. A label like "05-Mar-2024" must still become "2024-03-05" in the request. A "dtime" of "14:30:00" must still reach setLtime as the 12-hour text for 2:30 PM, in the default locale. The popup's cancel button must still dismiss the dialog. A clean compile covers the rest.